The device/user activity hard-codes the protocol's success result code, 60000, in many places. It uses the literal both to check whether register, reregister and remove acks succeeded and as the result code placed in every ack it sends back to the servers. The same bare number is repeated across several other activities. This makes the code hard to read and easy to get wrong with a typo, and a change to the success code would mean hunting down every copy. Every use of the success code should refer to one shared, named definition, and behaviour should stay exactly the same.

Right now the message handler in AnyShareLiveDeviceUserActivity uses the number 60000 in two roles. On the receive side it checks incoming acks. MD_DAS_MediaDeviceReregisterAckMsg, MD_DAS_MediaDeviceRegisterAckMsg, MU_UAS_MediaUserReregisterAckMsg, MU_UAS_MediaUserRegisterAckMsg and MU_UAS_RemoveMediaUserFromMediaDeviceAckMsg each compare GetResultCode() to 60000. Only that value leads to state updates such as SetMediaDeviceTK, SetMediaUserToken or SetMediaUserRegisterState(RS_REGISTERED). On the reply side, every ack the activity builds passes 60000 as the result argument. That covers the DAS_MD create, release, operate, remove, register-request and deregister acks, and the UAS_MU update, state, upload, remove, register, deregister, release, storage and activity acks.

Nothing is functionally broken here. The problem is that one protocol constant is scattered as a magic number. A comment in the handler already has to explain that 60000 is the only result code treated as success, which shows the bare literal does not explain itself. AnyShareLiveAddEditAccountActivity, AnyShareLiveShortMessageActivity and AnyShareLiveStorageServiceActivity repeat the same literal in the same two roles. If the value lives in a single named place, it can be found, checked and changed in one spot.

I plan to add a small ResultCode holder with a RESULT_OK constant equal to 60000, and to replace every occurrence in these handlers with a reference to it. The codebase suggests another route, a per-activity private static field. I prefer a shared holder because the same value is used across at least four activities, and per-file copies would bring back the drift risk. An enum would also be an option. The ack constructors and GetResultCode() work with plain numeric result codes, though, so an enum would force conversions at every call site. A plain integer constant keeps the comparisons and constructor calls as they are. I should confirm the exact type GetResultCode() returns and what the ack constructors take, and declare RESULT_OK with a matching type so nothing is silently widened or narrowed. It should also be a compile-time constant, so it behaves just like the literal did.

Edge cases are mostly about keeping behaviour identical. The comparisons stay strict equality against the same value, so any other code still falls through to the failure paths as it does today. That includes the reregister case the ShortMessage comments describe, where the state is left at REGISTER_REQUESTED. Where a constructor takes the result code between the user id and the package number or package id, only that argument changes, and argument order stays the same. I also need to avoid touching other numbers that only look similar. The 18013 and 21516 values mentioned in comments are different codes and stay as they are.

Beyond this file, the same replacement has to cover the other activities that compare against or send 60000, and the new holder needs an import wherever it is not in the same package. A project-wide search for 60000 afterwards should turn up no leftover result-code uses. Existing comments that mention 60000 can stay, since they still describe the value correctly.

For testing, a unit test should assert that ResultCode.RESULT_OK equals 60000, so an accidental edit to the constant fails loudly. Beyond that, handler tests should check that an ack carrying that code drives the registered state and token updates, that any other code does not, and that outgoing acks such as UAS_MU_MediaDeviceStateAckMsg carry that same result code.